The share-to-community form creates its title, description and tags setters through a class named `b1`, which says nothing about what it does. Readers can't tell these lambdas are state setters picked by a numeric kind. The class needs a descriptive name that is used the same way everywhere it appears.

In ShareToCommunityComposable, the title, description and tags setters are each remembered once. If `composer.rememberedValue()` returns `ComposerEmpty.EMPTY`, the code builds `new b1(kind, state)` with kinds 23, 24 and 25, then stores the result with `updateRememberedValue`. Nothing about `b1` tells a reader that it is a multi-purpose setter whose integer picks the behaviour and whose second argument is the state holder. The same class is built elsewhere too, for example in PlayerScreens with kind 7 and in ScreenContentLambda with kind 3. So I'll rename the class to StateSetterByKind and update every construction site across the project together.

This is a pure rename. The kind numbers, the captured state objects and the remember-once logic stay exactly as they are. Renaming in only some places would break compilation, so every `b1` construction site changes together, and I'll also rename the sibling classes that are being clarified in the same pass. A build plus the existing UI behaviour is the real test: typing into each field should still update its own state.